The `toJson` method in `JsonMapCodec` writes map keys and values into the output exactly as they are. A key or value with a double quote, backslash or control character therefore produces invalid JSON that other parsers reject. Such text should be escaped so the output is always valid JSON.

Right now `toJson` formats each entry, except where the value becomes `null`, with the quoted pattern `"%s":"%s"` and passes the raw key and value to `String.format`. The Javadoc says outright that nothing is escaped and that a quote yields invalid JSON. The fix is to escape both the key and the value before formatting. The value is escaped only in the branch that quotes it. The other branch sets `value` to the literal `null` with no quotes, and that must stay unquoted and untouched.

I'll add a small private static helper instead of pulling in a library, since the class already builds its JSON by hand. The helper backslash-escapes `"` and `\`, and writes any character below 0x20 as a `\u` four-hex-digit escape. Everything else, non-ASCII included, passes through unchanged, and JSON allows that. Keys without text are still skipped before escaping, so the helper never sees an empty key, and the comma handling stays as it is. The Javadoc needs updating to match.

Tests should cover keys and values that contain quotes, backslashes, newlines and tabs, and check that the output parses as JSON. The parsing side of this class probably needs a look to see whether it reverses these escapes on a round trip.